The gender list row binding no longer fits the shared data-binding support code that the other screen bindings are moving onto. The click callback helper and its host interface, the name of the host's click method, and the visibility adapter it calls have all changed shape, so the row needs to follow. The row also cannot be bound through the generic `setVariable` route: anything that sets the row's item or view model by variable id gets nothing. The row should build against the current helpers, keep its click and check-mark behaviour, and accept its two variables by id.

Right now the row binding implements `ClickHandler.OnClickListenerHost` and wires its single click through `new ClickHandler(this, 1)`. The host's click method is `onCallbackClick`. It reads `genderViewModel` and `genderItem` at click time and does nothing unless both are set. In the bind pass, under the 0x6 dirty mask, the row calls `WidgetBindingAdapters.setVisible` on `checkIcon` with `checked`, and it sets the label from `displayNameResId`. The class never overrides `setVariable`, so callers that bind by variable id cannot reach the typed setters. The language selection, profile header and tooltip bindings are being moved to the same shared callback and adapter names, so this row has to move with them or it falls out of step.

I'll change the row to implement `OnClickListenerImpl.OnClickListenerHost` and construct `OnClickListenerImpl(this, 1)`. The click method becomes `_internalCallbackOnClick`, keeping the same body. The check icon then goes through `setVisibleIf`. I'm renaming rather than adding shims that keep both names, because every sibling binding is being switched the same way and a second spelling would just drift.

For `setVariable`, id 7 goes to `setGenderItem` with a cast to `GenderListItem.GenderItem`, and id 28 goes to `setGenderViewModel` with a cast to `EditSelfGenderListViewModel`. Any other id returns false. The language selection binding also treats 28 as its view model variable, which fits a shared id. Still, I want to check the generated variable id constants to confirm that 7 and 28 are really the ones the row's layout declares. A value of the wrong type for a known id will throw on the cast, which matches how the sibling bindings behave.

A test should cover three things. Setting id 7 or 28 returns true and populates the matching field. An unknown id returns false and leaves both fields unchanged. A click with both fields set reaches the view model, and a click with either one missing does nothing. It should also check that `checkIcon` visibility follows `checked` after a rebind. I'm not changing the case where the gender is null and a 0 resource id goes to `setText`, so I'll leave that out of this test.